The adapter that lists wares as selectable, check-marked options is tied to the investment screen. Its constructor takes a KKInverstActivity, so no other screen can use it. It should accept any Context and have a name that fits its general purpose, while the investment screen keeps working as it does today.

Right now InverstAdapter imports KKInverstActivity from kkui, stores it as its context field and asks for it in its constructor. Because of that typed dependency the adapter package points back at a UI class, and nothing else can build one. It passes the context to ArrayAdapter's super constructor and keeps a reference to it. I plan to type that field and the constructor parameter as android.content.Context and rename the class to SelectMoneyTypeListAdapter, a name that says what the list is for. KKInverstActivity then only needs its import and its adapter field type switched to the new name.

Before I narrow the type I still need to check the adapter body. It may call something specific to KKInverstActivity on context, such as a callback when a check mark is toggled. If it does, the call needs a cast or an interface, and a simple widening will not be enough. Any other references to InverstAdapter in the project also have to be updated. A test should confirm that the investment list still shows the wares and toggles check marks the same way.